Several test classes each carry their own private copy of the same startup helper. It boots the device, starts the app, and runs the clock for 3000 ms so the splash screen has handed over to the main screen. YourBooksTest, AccountTest and MessagesTest all repeat it under different names (start or started), and the comments explaining why 3 s is enough live in only some of the copies. The wanted outcome is one shared way to get a device sitting on the main screen. Every test should use it, so that the splash timing is defined and explained in a single place and cannot drift between test classes.

Right now YourBooksTest has a private static start() that calls Device.boot(), then device.start(), then device.run(3000), and returns the device. Every test in the class calls it. AccountTest has the same body under the same name, with a comment saying that after an earlier test in the run, AudiobooksApp.splashShown stays set and the splash hands over a second time within 3 s of the app's clock. MessagesTest calls it started() and has a shorter comment: the splash timer and the startup reply may each hand over within 3 s. The code is identical in all three; only the names and the explanations differ.

The trouble is duplication of something subtle. The 3000 ms figure is a claim about how the splash behaves. If that behaviour changes, or someone tunes the wait in one class and not the others, the tests drift apart and some will become flaky or start on the wrong screen. New test classes would copy it again.

Device is already the shared test harness: it has boot(), start(), run(), login(), signUp() and PASSWORD. So the natural home is a static Device.started() with the same three steps. I'll carry the two comments over into one explanation there, covering both the timer and the startup reply and the case where splashShown is already set. I prefer that to a common base class for the tests, because the tests already talk to Device directly and share nothing else. I keep the name started(), since it describes the state you get back.

Each call site changes from start() or started() to Device.started(). In YourBooksTest that is every test. The private start() helper goes away, and the other helpers, such as logOut, stay as they are. MessagesTest's loggedIn() keeps its shape but calls Device.started(). AccountTest drops its helper and its comment once the wording lives on Device. Other test classes may hold the same copy too; I should grep for boot() followed by run(3000) and fold those in as well.

Behaviour must not change: same order of calls, same 3000 ms, same returned device. The existing tests act as the check. Each one should still find the main screen ready, for example R.id.your_books_menu_item being clickable right after startup. They should also still pass when run after another test in the same run, where splashShown is already set, since that is the case the comment is about.